When the home tabs are refreshed, every tab page is thrown away and rebuilt, even the ones whose tab still exists. Their views, scroll position and in-flight requests are lost, so the user sees pages reload and flash for no reason. Pages for tabs that remain after a refresh should stay as they are. Only pages for tabs that went away should be taken down.

Today, when new tab beans arrive, initFragments builds a fresh RecommendFragment for every non-home tab. The code then calls notifyDataSetChanged, sets viewpager.adapter again and re-links tablayout with setupWithViewPager. The adapter is a FragmentStatePagerAdapter whose getItemPosition always returns POSITION_NONE. So every page is destroyed and recreated, and resetting the adapter tears everything down again anyway.

I'll keep one RecommendFragment per viewPageId in a map and reuse it with getOrPut when the lists are rebuilt. In the adapter I'll switch to FragmentPagerAdapter. getItemId will return a stable id per fragment instance, held in a WeakHashMap so dropped fragments don't pin entries. getItemPosition will return the fragment's current index, or POSITION_NONE if it is gone. With that, notifyDataSetChanged alone updates the pager, and the linked tab layout should follow the new titles, so the adapter re-assignment and the setupWithViewPager call go away. The map still holds fragments for tabs that vanished; that is probably harmless but worth a look.

A test should pin down three things:
- a refresh that keeps a tab hands back the same fragment instance without recreating its view;
- a reordered tab lands at its new index;
- a dropped tab's page is removed.